The action code that URLRequest passes to MultiChoiceDialog for multi-select URL answers is a bare 1 or 0. That hides whether the link opens externally or in the app. PhoneRequest has the same problem. The codes should be readable and tied to one shared definition, so they can't silently drift out of step with what the dialog expects.

When a multi-select URL question has more than one selected value, URLRequest computes linkExternal as 1 if question.linkExternal() is true and 0 otherwise, then hands it to MultiChoiceDialog. The comment spells out what those magic numbers mean, but nothing in the code ties them to the receiving side. PhoneRequest.getAction returns 5, 4 and 3 in the same way. I want both callers to use named constants on QuestionActionLauncher: LAUNCH_BROWSER_EXTERNAL and LAUNCH_BROWSER here, and LAUNCH_PHONE_SMS, LAUNCH_SMS and LAUNCH_PHONE in PhoneRequest. These probably belong there because the launcher is what interprets the codes.

The constants have to keep the exact values the dialog already switches on, so behaviour doesn't change. I still need to check that LAUNCH_BROWSER_EXTERNAL is 1 and LAUNCH_BROWSER is 0, and that the phone constants are 5, 4 and 3. Any place that decodes these codes should switch to the same constants. I'll update the comments to name the constants instead of numbers. A test should pin down that linkExternal true and false map to the codes the dialog expects, and that each combination of SMS and dial links maps to the right phone action.